The BF household scanner screen has no entry point in its view model for a scanned barcode, for closing the scanner, or for updating its state. Scanning a household code, closing the screen, or refusing camera permission should work the same way they already do on the BF document scanner. A scanned code should be normalised and checked against the flow's beneficiary, or looked up. Failures should give audible and on-screen feedback.

Today BFHouseholdScannerViewModel holds cardsTeldaTixData and a suspend onScannedIdEntered, which matches the scanned ID against an already selected beneficiary or looks the household up. Nothing wraps that call for a camera callback, which is not a coroutine. Nothing lets the screen navigate away or change the view state either. BFDocumentScannerViewModel is gaining a processCode in the same style, so I mirror it instead of inventing a different pattern. processCode runs inside launchLoadingSingular, which probably shows loading and keeps overlapping scans from running at once. It first sets resume to false so the camera stops feeding codes. It then calls onScannedIdEntered with the code uppercased and trimmed. Any exception plays the error sound and goes to errorSink.showError.

For leaving the screen I expose a Runnable, resumeScanner, that calls navigator.navigateUp. Its name is unclear for what it does, but both the close button and a refused permission run it. setState takes a transform on the current state and assigns the result. The tests should check several things. A code like " abc " should reach the lookup as "ABC". resume should be false after processing. A throwing lookup should trigger both playError and showError. resumeScanner should navigate up.